The game activity opens with the status bar and navigation bar still showing on top of the game view, which takes screen space and breaks the full-screen experience. The game should run in sticky immersive mode, with both bars hidden from launch onward.

The launch test in GameActivityTest checks that the engine gets its file and OBB paths through setFilePath and that the game view exists. Nothing checks the window's system UI visibility. As far as I can tell the activity never hides the system bars, so the decor view keeps its default flags. The fix belongs in the activity: set SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. I prefer sticky immersive over plain immersive, so a swipe only shows the bars for a moment and does not drop the app out of full screen. Re-applying the flags when focus comes back is probably also needed, and I still need to check where the activity sets the view up.

In the test I rename the launch test to say it expects immersive mode. I read getSystemUiVisibility from the decor view, mask it with the three flags, and check that all three are set. Masking lets the activity also set layout flags like LAYOUT_STABLE without breaking the test. The existing launchLog check stays as it is.